Throughout the HOS integration code, callers read the algorithm's current duty status event by casting it to IDriverHistory first. That cast is clutter, and if the event is ever some other type, it throws. Callers should read fields like eventType directly, with no cast.

In SwitchVehicleReceiver, isSomeoneDriving casts rHosAlg.currentDutyStatusEvent to IDriverHistory just to compare its eventType with Driving. The KDoc says outright that the cast assumes that type. The same cast shows up in the exported activity, the driver-history and yard-moves receivers, the login dialog, the update manager, and for lastActiveEvent in the CAN transfer utility. Those places read eventType, eventTime, isPersonalConveyance and isYardMoves. This presumably depends on the declared type of currentDutyStatusEvent on rHosAlg already exposing those members, so I still need to confirm that declaration before I drop the casts.

I'll remove the cast and the now-unused IDriverHistory import in each caller. The logic stays the same: the check still ORs the eventType comparison with appState.otherLoggedInUserDriving being non-null. The KDoc sentence about the cast goes, and so do the comments in other files that mention it, including the catch comment in DriverHistoryChangeReceiver. A test should confirm that isSomeoneDriving returns true for a Driving status, or when another user is driving, and false otherwise.